The "android.resource://" URI that MediaPlayer.create opens for a raw resource is currently built by hand in two places: the test helper that registers media durations and the hour-format test in SongScreenTest. If one copy changes and the other does not, the registered media info no longer matches what the player opens. There should be one definition.

RhymeMedia reads each raw resource's length through AudioSystem and registers a ShadowMediaPlayer.MediaInfo under a DataSource. It builds that DataSource by joining "android.resource://", the package name, "/", and the resource id. SongScreenTest's endLabelShowsHoursForAnHourOrMore builds the same string itself so it can override baa_baa_blacksheep with a 3725000 ms duration. The override only works if both strings match the source the player really opens, so the two copies are a silent failure waiting to happen. I'll add a small package-private static helper in RhymeMedia, dataSource(Context, int), with a comment that it is the source MediaPlayer.create opens for a raw resource. Registration and the test will both call it, and the test will no longer need its DataSource import. I'm keeping it in RhymeMedia instead of a new utility class because that class already owns this knowledge. The existing test should still read "01:02:05", which confirms the override lands on the same key.